When a new viewing area opens in a frame, it should start with the overlay on or off to match the overlay last toggled in that frame. Until the user toggles it, each view should keep its own setting. Today this remembered state comes from a freshly built close action, which is an odd and fragile place for it to live. The state should belong to the frame's image setup.

Right now, `ViewingArea` gets its starting overlay state from `getFrame().createCloseAction().getDefaultOverlayState()`. When the user toggles the overlay, it reports back through `createCloseAction().notifyOverlayChanged(...)`. Reaching for a close action just to read or record overlay state is a strange dependency. It probably also relies on each newly created action sharing state, and I still need to check that. The area already holds `imageFactory`, which is the `ViewingAreaImageFactory` built per `BaseViewerFrame`, so the factory is a natural per-frame owner for this state.

I'll keep a `ViewingArea.OverlayState` field in the factory, starting at DEFAULT, so each view uses its own setting until the first toggle. After that, `notifyOverlayChanged(enabled)` maps `enabled` to ON or OFF, and there is no way back to DEFAULT. `ViewingArea` then calls the factory in both places instead of the close action. A test should check three things: a fresh factory returns DEFAULT; after a toggle, a newly created area starts in the toggled state; and toggling in one frame leaves another frame's factory unchanged.